The WebView proxy class refers to the HTTP client library through short, unclear names (`w`, `q_2`, `r_2`, `z`, `a0` and the like) and calls one-letter methods on them. It also imports `ImSdkManager` and `StringUtils2` from `common.sdk` packages that the rest of the module is moving away from. The class needs to build against the standard `okhttp3` API and the current utility packages, and become readable again. Its behaviour must stay exactly the same: cookie merging and saving, prefetch-cache serving, request building and response-header mapping.

Right now `WebViewProxy` holds its client as a `w`, takes builder configuration through `w.b_2`, and implements the cookie callbacks as `a(r_2)` and `b(r_2, List<p.k_2>)` on a `p.l_2`. Responses, bodies and media types flow through `z`, `a0` and `t_2` with accessors like `g()`, `D()`, `v()` and `I(long)`. Nobody can tell from the code what `httpUrl.m()` or `cookie.b()` mean without cross-referencing. The neighbouring prefetch cache is being moved to real `okhttp3` types in the same pass. Its `fetchPreResponse` already expects `getHttpClient()` to return something with `newCall`, so this class has to follow.

I map each call by what it does, not by its letter. The same letter means different things on different types. On the URL, `m()` is the host, so it becomes `host()` everywhere, including as the `cookieStore` key. On a cookie, `m()` is the value, `e()` the name, `b()` the domain and `d()` the path. That matters in the `CookieManager.setCookie` call, where argument order into `buildCookieString` must stay name, value, domain, path. On the media type, `a()` is `charset()`, `f()` is `type()` and `e()` is `subtype()`. On headers, `f()` is `names()`, `c()` is `get()` and `m()` is `values()`. On the response, `I(Long.MAX_VALUE)` is `peekBody`, `a()` is `body()`, `g()` is `code()` and `D()` is `message()`. On the request builder, `q`, `i`, `l`, `j` and `b` become `url`, `headers`, `post`, `method` and `build`. On the client builder, `k`, `o` and `d` become `cookieJar`, `eventListenerFactory` and `build`.

I could wrap the old names in adapter classes instead, but that keeps the unreadable surface alive. It also leaves callers like `PrefetchCache` speaking two dialects. A direct rename to the library's public API is smaller and matches what the other files are doing. The `common.sdk` imports go the same way. `ImSdkManager` now comes from `sdk.core` and `StringUtils2` from `app.util`. I still need to confirm both classes actually live there with the same static methods.

Several signatures outside this file have to line up. `BridgeInitConfig.getWebProxyHttpClient()` probably needs to return `OkHttpClient.Builder`. The cookie provider's `getCookies` should return `List<Cookie>`. `PrefetchResponse.getResponse()` should return `Response`. `CostListener` should extend `EventListener` for the factory lambda to compile. Any subclass overriding `getExtraCookies` must switch to `List<Cookie>`. All of these still need a look.

Behaviour stays put. In `loadForRequest`, cookies are still merged as collected, then extra, then provider, then stored, with no de-duplication, all under the `WebViewProxy` lock. `saveFromResponse` still creates a `CopyOnWriteArrayList` per host and mirrors each cookie into `CookieManager`. The client is still assigned only after both the jar and the listener factory are attached. Charset is still collapsed to "UTF-8" when it contains that text. The cached path still reads via `peekBody` so the cached response stays reusable. Multi-valued response headers are still comma-joined. POST still always gets a body, empty when none was captured, and OPTIONS is still set explicitly.

A test should pin down a few things. Cookie load order and host keying need checking, with a saved cookie coming back for the same host. The `CookieManager` string must carry the right name, value, domain and path. `toHeaders` must keep duplicate header names. A cached response must yield the expected MIME type, charset, status and marker headers, and stay readable on a second hit. The POST-without-body and OPTIONS requests must go out with the right method and an empty body.